The help-section action executor no longer builds against the updated deep-link redirector. Its call still relies on the old way of passing arguments and hands over the raw action key. It should compile again and keep opening help deep links from the dashboard exactly as before.

Right now the executor reads the action params and returns null if they are missing or lack the entry at keyAt. It then builds a DeepLinkRedirector with named arguments (baseFlutterActivity, redirectListener) and calls handleDeepLink with named deepLinkKey, threeDotMenuString, extraParamsToMap and eventSourceMenu, passing the key as it comes out of the map. The redirector is changing elsewhere, probably so that these parameter names no longer match or named arguments no longer apply, and its key parameter probably expects a String. I could rename the arguments to whatever the new names are, but positional arguments remove the dependence on names entirely, so I pass them in order and convert the key with toString().

The risk with positional arguments is order. The empty three-dot-menu string and the ad string are both Strings, so swapping them would still compile and quietly misroute. I need to check the declared order carefully. toString() leaves a String key as it is. Null params or a null key still return early. A test should check that handleDeepLink receives the key text, an empty menu string, the ad string (or an empty string when ad is null) and EVENT_SOURCE_DASHBOARD.